The signed request headers built by AppxSecretRequest and the token request headers built by AppxTokenRequest disagree. They report the terminal and the device differently, so the backend can see inconsistent terminalId and deviceId values. Both request paths should send the same terminal identifier and the same device ID.

At present AppxSecretRequest.terminalId comes from getPlatform().terminalId, and its header block takes deviceId from AppContext.deviceId. AppxTokenRequest builds its own headers: it sends getPlatform().getDescription() as terminalId and its own getDeviceId() as deviceId. The two request paths therefore identify the client through different sources. The fix is to pick one source of truth for each value and have the other path refer to it. I make terminalId in AppxSecretRequest the canonical value, taken from getPlatform().name, and have AppxTokenRequest append AppxSecretRequest.terminalId. For the device, AppxSecretRequest calls AppxTokenRequest.getDeviceId() instead of reading AppContext.
I prefer this over keeping two lookups that merely happen to agree, because a later edit could quietly split them again. The two objects now reference each other. That should be fine, since they are Kotlin objects and terminalId is only read while headers are built, but the initialization order is probably worth a look. Whether the backend accepts platform.name in place of the old description string still needs checking. A test should assert that both header sets carry identical terminalId and deviceId values.